The standard-type checks in the tolerance settings flow, the tolerance scales page and the hitch dialog compare mStandardType (and mStdType) against bare integers 1 through 4. Nothing in those comparisons says which number means a physical read, ad hoc, numeric or retrieved standard, so readers have to rely on scattered comments to decode them. A new type or a renumbering could easily get missed in one place. I want every one of these checks to use named standard-type values shared across the three places, so each branch says what it means. Behaviour must stay exactly the same.

Right now, TolerancesSettings decides what to do with a standard by comparing toleranceScalesPage.mStandardType with literals. If there is no spectral data and the type is not 3, it returns early. It skips the duplicate-name check against the job when the type is 4. Type 1 can produce a rename audit, and type 2 only marks the document modified. Type 3 needs tristimulus input and records a numeric audit. Type 4 marks the document modified and records a retrieve audit. Every type except 2 is applied to the job and saved to the database. Types 4 and 1 refresh the measurement notification and table. The meaning of each number lives only in comments such as "Type 4 skips the duplicate-name check" and "Type 2 only marks the document modified".

The numbers are not local to this file. ToleranceScalesPage sets mStandardType from the spinner, and it copies the value into mStandard.mnStdType. HitchDlg keeps its own mStdType with the same encoding. The same integer therefore crosses at least three classes and lands on StandardMeasurement, probably into stored data too. For that reason the names should sit on a shared model class, not in the UI. MeasurementData in commonmodule looks like the natural owner. I will give it STD_TYPE_PHYSICAL, STD_TYPE_ADHOC, STD_TYPE_NUMERIC and STD_TYPE_RETRIEVAL with the values 1, 2, 3 and 4. They go on MeasurementData itself, which HitchDlg will import directly and which ToleranceScalesPage will refer to in its checks as well.

An enum would read better, but mStandardType and mnStdType are public ints and are probably persisted. Switching to an enum would mean converting at every boundary, and that is a bigger change than I want. Int constants keep the type, the values and any stored data the same, so this stays a pure readability change.

The mapping has to be exactly right. In onItemSelected, mStdTypes[0] maps to 1, which is physical and reads from the sensor. mStdTypes[1] maps to 2, ad hoc. mStdTypes[2] maps to 3, numeric, through onSelectNumeric. mStdTypes[3] maps to 4, retrieval. The recall path also sets 4. The default field values of 1 in ToleranceScalesPage and HitchDlg become STD_TYPE_PHYSICAL. I also need to look at any other module that reads mnStdType or writes a standard type to the database with a literal, because those spots should use the new names too. I am not changing the comments beyond what is needed. Some of them still say "type 4" or "type 3", and they are harmless alongside the names.

Since nothing is meant to change in behaviour, tests should pin each branch to its old result. With no spectral data, a physical standard returns early and a numeric one goes on. Retrieval skips the duplicate-name check. Ad hoc is neither applied nor saved. Physical and retrieval trigger updateStandardMsrNotification. Numeric with null tri-scale data shows the input toast. A small assertion that the four constants equal 1 through 4 guards against someone renumbering them later.